Every test class run with HostRunner has to remember to call Host.realClock() in its setup before it can rely on the real clock. This is repeated boilerplate that is easy to forget. Tests under the runner should get the real clock without asking for it.

Today each test class under HostRunner, including SplashActivityTest, RepostInAppTest, DetailActivityTest, LoginActivityTest, RepostActivityTest, MainFragmentActivityTest and ProfileScreensTest, opens its @Before method with Host.realClock(). Clock behaviour is therefore opt-in per class, and a new test that leaves the call out runs against a different clock than its neighbours. SplashActivityTest imports SimpleDateFormat and Date, so it probably compares against the current date and depends on that call. I want the real clock to be what the runner provides by default, so the calls can go. Where the default is set, in HostRunner or Host, still needs a look.

In SplashActivityTest the setUp method does nothing else, so the method goes, along with the now-unused Before and Host imports. The other classes keep their setUp for signing in, registering billing, or creating the activity; only the clock line and any unused Host import leave them. A test should pin down that date-dependent checks such as the splash ones still pass with no explicit clock call.